The store section adapters (the grid variant for section types 3 and 4, plus its linear and dashboard siblings) call the list-adapter library through short, unclear names such as `b`, `c_2`, `d_2`, `e(...)`, `d(...)`, `a(...)`, `k(...)`, `f()` and a field `C`. Nobody can tell what these calls do without digging into the library. That makes the code hard to review and risky to touch. Rewrite these adapters to use the library's readable public API. What each section shows, and how taps are routed to the listener, must not change.

`YourStoreGridAdapter` extends `b<ConnectionSection, d_2>`. It registers types 3 and 4 against `raw_your_store_home_list` through `e(...)` and overrides `d(parent, viewType)` to build a holder. On that holder it wires the "view all" button and sets up a two-column `GridLayoutManager`, using the context field `C`. It then attaches a touch listener of type `com.chad.library.a.a.h.a` to the inner RecyclerView. That listener's `a(...)` handles child-view taps and its `e(...)` handles taps on the item itself, and both pull the tapped item with `adapter.k(position)`. The bind override `a(helper, item)` sets text with `helper.a`, toggles visibility with `helper.c`, and checks `adapter.f().size()` to decide whether the grid and `btn_more` are visible. Every one of these names hides its meaning.

The fix is to map each call one to one onto the library's named API. The base class becomes `BaseMultiItemQuickAdapter<ConnectionSection, BaseViewHolder>`, `e` becomes `addItemType`, and the holder factory becomes `onCreateDefViewHolder`. View lookup becomes `getView`, the context becomes `mContext`, and the touch listener becomes `OnItemClickListener` with `onItemChildClick` and `onSimpleItemClick`. Item lookup becomes `getItem`, `f()` becomes `getData()`, bind becomes `convert`, `helper.a` becomes `setText`, and `helper.c(id, bool)` becomes `setGone`. I am keeping the body unchanged: the switch on the captured `viewType`, the per-holder layout manager, the raw-pixel padding, the null checks on `listener`, and the casts to `ConnectionResponseDesignInfo`. This task is about readability, so I will not refactor the two near-identical type 3 and type 4 branches in the same pass. Merging them would change the log tags and case order, and a pure rename should be reviewable line for line.

The mapping has to be exact, and boolean visibility is the riskiest part. `helper.c(id, true/false)` has to keep meaning "visible when true", so I need to confirm that `setGone` in the library version in use takes a visible flag, not a gone flag. If it does not, the empty-section hiding would flip. The `txt_total_count_title` call passes `getItemType() == 3 || getItemType() == 4`, which is true for every row this adapter registers. I keep that expression as it is. The `super.onItemChildClick(...)` call inside the listener also needs to resolve against the new base listener, just as `super.a` did before.

Raw types appear where the old code used wildcards. The listener methods take `BaseQuickAdapter` unparameterised, and the bind code holds the built adapter as `BaseQuickAdapter<?, ?>`. `item.buildAdapter()` has to return the new adapter type, so `ConnectionSection` and its implementations probably need the same change. `setAdapter` and `getData()` depend on that. The sibling adapters are `YourStoreLinearAdapter` (including `GravitySnapHelper.attachToRecyclerView`), `DashboardAdapter`, and `SupplierPurchaseAdapter`, where `helper.c(id)` becomes `addOnClickListener`. They all share the old names and have to move together, or the project will not compile against the renamed library classes.

Some edge cases must survive the rename. With a null listener, every callback must still drop the tap, except `txt_want_to_know_more`, which opens `ContactUsWhiteLabelActivity` directly through `mContext`. The wishlist and saved-icon cases share a handler. In type 3, the `img_saved_wishlist` block has no visible `break` before `btn_view_dtls`, and I am not changing that flow here. An inner adapter whose `getData()` is empty must still hide `btn_more` and `rv_order_details`. The `default` branch of the bind switch only does a `getView` lookup.

A test should pin down four behaviours. First, binding a type 3 and a type 4 section sets the header text, and sets the count text only when the count is positive. Second, the grid and `btn_more` are visible when the inner data is non-empty and gone when it is empty. Third, child taps on add-qty and wishlist reach the listener with the tapped item, the position, and the holder's own `viewType`, and details taps reach it with the tapped item and the position. Fourth, a plain item tap calls `onDetailsClick`, and nothing crashes when the listener is null.